On the QR-code withdrawal card-and-PIN screen, the result of tapping a bank card is ignored. The card number is never filled in and a failed read gives the user no feedback. The screen should use a successful read as the withdrawal card and tell the user to tap again when reading fails.

Right now the handler that the screen binds to its card-reading thread only forwards the message to `ELibrary.getLibrary().i0` and does nothing else. The card-read result from the NFC base class is lost, so `cardNo` stays null and the confirm click always stops at "请先贴卡读取银行卡". I'll check `msg.what` against `NFCBaseActivity.READCARDOK`. On success I pass `NFCBaseActivity.info` to `xiugaiScreen.onCardRead`, which closes the NFC dialog and shows the card number. Any other `what` is treated as a read failure and gets a short Toast asking the user to tap the card again. The handler is made without a Looper in `onCreate`, so it binds to the main thread's Looper and touching views there is fine.

A test should set `NFCBaseActivity.info`, deliver a `READCARDOK` message, and then check that the card number reaches the screen and that the PIN and confirm flow can go on.